Sorting the OMR student list by admission number or roll number can crash when a value passes the "is a number" check but is not a plain whole number that fits the type. Examples are a decimal, a hex or exponent form, or a number too large. Such rows should sort after the numeric ones, the same way blank or non-numeric values already do, instead of crashing.

Today the sort in AdapterOmrStudentList guards each key with a null check, isLegitString() and NumberUtils.isNumber, and then calls toLong() on admNo or toInt() on rollNo. isNumber is probably broader than Kotlin's integer parsing. It likely accepts forms like "1.5", "0x1F", "1e3" or a type suffix, and it does not check range. Any of these, or a roll number past the Int range, makes toLong()/toInt() throw NumberFormatException in the middle of sortBy and takes the screen down.

The smallest fix keeps the existing guard and switches to toLongOrNull()/toIntOrNull(), falling back to Long.MAX_VALUE or Int.MAX_VALUE. This matches the documented rule that rows without a usable number go last. I could drop isNumber altogether, because the OrNull parse covers it. Keeping it leaves the current intent readable and changes nothing for plain integers. sortBy is stable, so rows that fall back keep their relative order. A test should sort a list that mixes "12", "9", "1.5" and a value too large for the type, and check that nothing throws, that 9 comes before 12, and that the odd values come last.